When the destination lies on exactly the same longitude, the compass heading comes out reversed: it shows 0 (north) when the destination is south and 180 when it is north. Headings due north or south must be right, because the compass steers users the wrong way otherwise.

In headingtodestination the bearing is worked out on a flat projection from deltalat and deltalong. Any nonzero deltalong goes to the atan branches, which give 90 minus the angle, so east is 90 and west is 270. When deltalong is exactly 0 there is a special case. It returns 0 when la2 < la1, which means the destination is south, and 180 otherwise. That is backwards. South should give 180 and north should give 0. I am swapping the two return values instead of folding this case into atan, because atan on deltalat/deltalong would divide by zero here.

When both points are identical, deltalat is 0. That falls into the else branch and returns 0, which is harmless. I am also extending the doc comment so it states the north/south results. A test should pin down 0 for a destination due north, 180 for one due south, and should check that the east and west results of 90 and 270 stay as they are.